Several screens that load data over the network (the selfie-post-earn activity, the restaurant people and experiences fragments, the microblog activity, and probably others) keep their loading spinner in a field named `imageView`, even though it is a ProgressBar. Anyone reading or editing the show/hide logic in the request callbacks is misled into thinking it is an image. The field should carry a name that says it is the loading indicator, with behaviour left exactly as it is now.

In this activity the field typed ProgressBar but named `imageView` is bound to `R.id.selfiepostspin` in onCreate. It is made VISIBLE when `rociList` is null, which is always the case for a fresh instance, so the first page is always fetched. It goes back to INVISIBLE in the `finally` block of the success listener and in `onErrorResponse`. The name suggests an ImageView, and that is confusing here because the class also has real image views, `galIV` and `camIV`. I'm renaming the field to `progress`. The name is short, and it matches what the sibling classes will use, so the convention stays uniform across the codebase. I'm not switching to some other widget type or helper. The aim is readability only, and all visibility calls and their states stay as they are.

The field is package-private, so before renaming I need to search the project for any outside access to it. I also need to check this class for any use of `imageView` beyond the four I know of, otherwise the build breaks. The same rename is going into the other fragments and activities, and each one needs the same care. RestaurantExperiences, for example, uses GONE in some paths and INVISIBLE in others, and those values must not be made uniform. There is no behavioural test to add. A clean compile, plus a quick check that the spinner still appears on first load and disappears on both success and error, is enough.